A chip in a chip cloud is modelled by two separate types: one comes out of the chip-cloud extension and list entries, the other is expected by the chip presenters and controller. A header's first chip may therefore not be recognised or bound. The whole chip path should use one type.

In the header bind consumer, when `headerRenderer.chips` is non-empty, I read the `chipCloudChipRenderer` extension from the first `TextContainer`, cast it to `ChipRenderer` and hand it to `mppHeaderController.sectionRenderer.present`. The chip side of the code works on a different type, `ChipModel`. `ChipCloudPresenter` skips any item that is not a `ChipModel`, and `ChipPresenter.onBind` casts its data to `ChipModel`. So a chip built from the extension probably never binds as a chip, or fails the cast. Both types describe the same chip message under field 91394224, so the cleanest fix is to collapse them into one type, `ChipCloudChip`. Adding conversions between the two would leave the duplication in place.

The extension, `ChipCloudItem`, `ActionExtractor`, the queue header helper, `ContinuationSections`, the controller, the click listener and `ChipPresenter` all have to move to the single type. Its presence field is named `bitField0`, not `flags`, so the bit checks for 16 and 32 in `ChipPresenter`, and the bits set in `ContinuationSections`, must use that name. Other references to the old types still need a search. A test should bind a header whose first chip comes from the extension and check that the chip is presented, that the header container becomes visible, and that `ChipCloudPresenter` keeps the items instead of skipping them.